On the SMS-code login screen, tapping the "password login" link closes that screen and does not bring back a login screen. When the SMS screen opened, it had already closed the password login screen behind it. The user can end up with nowhere to go. Tapping the link should return the user to the password login screen.

Right now `transToLoginActivity` in `LoginMessagePresenter` only calls `finishTheAct()`. Its comment even says no new activity is started. That could work only if the password login screen were still on the back stack. According to the new comment I'm writing, it is not: the message-login screen closes the login screen when it opens. So finishing here leaves nothing to return to. The fix is to start `LoginActivity` through the existing `transToAct` helper and then finish. I am not trying to keep the login screen alive when the SMS screen opens, because that would change navigation elsewhere. The presenter needs the `LoginActivity` import.

A test should start from the app's entry screen and open the SMS screen. It should tap `tv_login_phone_password` and check two things: the SMS activity is finishing, and the next started activity is `LoginActivity`. It should then be possible to go from that new login screen back to SMS login and complete a code login into `MainActivity`.